The push subscription client still references an error type and a Moshi holder that the project's networking layer has moved away from. As a result it no longer lines up with the rest of the codebase. It is also probably at risk of not compiling, or of missing HTTP failures that now arrive in a different exception type. When the device-token registration or the platform registration request fails, the client should still read the server's error body and map it to the same error results as before. It should do this using the current networking and JSON plumbing.

Today both catch blocks in PushSubscriptionClient check whether the thrown exception is an ApiException. If it is, they read the raw error body through response().body() and decode it with an adapter from MoshiHolder.instance. One block decodes to PushSubErrorResponse and the other to PushPFErrorResponse. Failed HTTP calls probably surface now as Fuel's FuelError, so the `is ApiException` branch would not match them. The MoshiHolder the file imports from the network package also appears to have moved: the current holder lives under app.network.util and exposes its Moshi as `moshi`. The other files in this same effort rename accessors in a similar way, such as featureState becoming notificationState and applyTo becoming showNotification. So this looks like a broad catch-up to renamed APIs rather than a change in behaviour.

The smallest faithful fix is to swap the type check to FuelError and read the body from `response.data`. I also point the two adapter constructions at MoshiHolder.moshi. One alternative is to keep ApiException and wrap FuelError into it somewhere upstream. That would keep a second error type alive for a single caller, so I'd rather match on what the HTTP layer actually throws. I leave the adapter-building logic as it is, including the typeOf check and the List parameterized-type fallback. Neither error response type takes type arguments, so only the plain-class branch runs anyway.

I want the edge cases to behave exactly as the comments describe. The comments say a body that isn't JSON, or a literal "null" body that makes `!!` throw, ends up as a Recoverable UnknownError, and the runCatching wrapper still gives that result. An empty body from `response.data` should fall into the same path. The other branches of the `when` are unchanged by this swap; they presumably cover UnknownHostException, TimeoutException, CancellationException and the rest, as the imports suggest. I should still check that FuelError is not also caught by some earlier branch, and that no other exception type wraps it before it reaches here. Any remaining callers or tests that construct ApiException for this client also need a look.

Tests should drive both registration steps with a FuelError whose response data holds a valid error JSON, and assert that it maps to the same typed error as before. They should also feed non-JSON, "null" and empty bodies and assert that each gives the Recoverable UnknownError. A timeout or an unknown host should still map as it did.